Recipe rows in the recipe list show only a picture, a name and a duration, and the whole row does one thing when tapped. Each row should also carry a favourite mark at its end that responds to its own tap, separate from opening the recipe. That way users can mark favourites straight from the list.

The existing historyItem draws a picture with a column beside it. The column holds the title in gold and the detail text in steel, with 16.dp of end padding. The whole row takes one onClick. The recipes screen already calls historyItem with name, duration and a decoded imageUrl, so it needs a variant that takes those parameters plus a logo. The logo is a drawable resource id with its own handler. I'd rather wrap the current composable than copy its layout. An outer Row gives the existing item weight(1f) and places an IconButton holding the logo image after it. The IconButton gives the mark a proper touch target, and its click is separate from the row's click.

With the weight, long names stay inside their share of the row and do not push the mark off screen. The outer Row is vertically centred so the mark lines up with the text. The recipes screen call site has to pass logoResId, onLogoClick and onItemClick. A UI test should check two things: tapping the logo fires only onLogoClick, and tapping the name or picture fires only onItemClick.